The Unity Ads listener callbacks in GoogleAds use a bare `s` for their string parameters, so readers cannot tell whether a value is a placement ID or an error message. The parameters should carry meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

The inner listener in GoogleAds overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each takes a String named `s`. In the first three it is the placement ID the event refers to. In onUnityAdsError it sits beside the UnityAdsError value and carries the error text. Because the same name is used for two different meanings, anyone adding logic has to check the SDK to know what they are holding. So I name it placementId in the three placement callbacks and message in the error callback.

Java parameter names are not part of an override's signature, so renaming cannot break the interface contract or any callers. onUnityAdsFinish reads only finishState and listener, never the string, so its body stays as it is and still clears the listener after the call. The other three bodies are empty. DeviceInfoLogger gets the same treatment, renaming `s` to deviceInfo in its log call. No test is needed beyond confirming the build compiles.